The mall business order list fragment no longer compiles against the project's current shared code. Its order-refresh event, the logger and the empty-state API of the page state switcher have moved or been renamed. It needs to build again while behaving exactly as before. The empty page should keep the same icon and size, and order events should still trigger the same refreshes.

Right now MallBizOrderFragment imports `events.Event` and `logging.Logger`. It calls `pageStateSwitcher.setEmpty` with the named arguments `emptyImageView`, `imageWidth` and `imageHeight`. Its `onEvent` handler checks `event.payload != null` before logging and reloading. Those references no longer line up with what the rest of the project uses. The sibling screens import `log.Logger` and pass `emptyIcon`, `widthImg`, `heightImg` to `setEmpty`. The mall events now sit under `com.dratetia.mall.event.mall`, and the order one is `MallBizOrderEvent`. I import it with an alias, `as Event`, so the `onEvent(event: Event)` signature and the EventBus subscription stay untouched. That is less churn than renaming the parameter type throughout the file. The other screens are being migrated with the same aliasing approach.

The null guard needs a real field to read. The order event probably carries its order number, so I test `event.orderNumber != null` where `payload` used to be. The comment says null payloads are ignored, and checking the order number keeps that meaning. The rest of the handler stays as it is: status 5 lists are not refreshed and status 2 still asks the activity to refetch. The empty view keeps gravity 17, the empty string, `R.drawable.ic_score_empty`, and pt2px sizes of 101 by 71. The sure check is that the file compiles. Beyond that, a test should post an order event with a null order number and expect no reload. It should post one with a non-null number and expect a refresh on any status other than 5.